In MustBeMadeFromRestService, if an exception happens before the Matrix context has been obtained, the catch blocks still call abort on it. That throws a NullPointerException, which hides the original error and breaks the error response. The real failure should be reported cleanly.

Each of the three catch(Exception e) blocks in this service begins by calling context.abort() inside a try that only catches MatrixException. The context is probably assigned inside the guarded try, so any failure before that assignment leaves it null. When that happens, the abort call throws a NullPointerException. The inner catch does not handle it, so it escapes the handler and the original exception and the intended error response are lost.

I will guard each abort with a null check, so the handler skips the abort when there is no context and otherwise behaves exactly as before. Moving the abort into a shared helper is possible, but a null check at each of the three sites is smaller and keeps the current shape. The MatrixException handling stays as it is. A test should force a failure before the context exists and check that the error response is built from the original exception and not from a NullPointerException. A second test should confirm that abort is still called when a context exists.